The GDT native splash now has to run on the headline-style TTCountDownView instead of its own count-down view. Today that does not work, because TTCountDownView reads its custom attributes from a styleable class that the app's build no longer provides. It also lacks the start-and-show calls the GDT splash code relies on. The view should resolve its styled attributes from the app's generated resources and offer those calls, so the splash layout inflates and the skip count-down runs.

TTCountDownView reads its attributes in the two-argument constructor. It passes Styleable.TTCountDownView to obtainStyledAttributes and pulls background color, border width and color, text, text size and text color by index from Styleable. Those entries come from the sdk.ads.ui.res.values package, and that is no longer where the attribute indices live. The app's generated R for net.pmandroidctt.dlctsalgebra.bkm should carry R.styleable.TTCountDownView and the same per-attribute indices, so I am switching the import and every lookup to it. The defaults stay exactly as they are, including the "跳过广告" fallback when the text attribute is null.

The GDT side is moving off GDTCountDownView. NativeSplashView now declares and casts to TTCountDownView and implements both onCountDownStart and onCountDownFinish on its listener. The GDT splash code probably calls start() and show() on the count-down. Rather than renaming startCountDown and breaking the headline callers, I am adding two thin wrappers: start() delegates to startCountDown(), and show() sets the view VISIBLE. setCountDownTimerListener still takes the fully qualified TTCountDownView.CountDownTimerListener, and that type does not change.

Other things still need a look. The attrs resource in the app module must define the TTCountDownView styleable with all six attributes, or the R references will not compile. The countDownView id in the GDT splash layout must point at TTCountDownView, or the cast fails at inflation. A test should inflate the view with and without the attributes set and check that each default comes back. It should also check that start() begins the count-down the same way startCountDown() does, and that show() leaves the view visible.